Across the fragments, the list and grid adapters are driven through calls named X and Y, whose meaning is unclear without looking inside the adapter base class. One sets the grid span lookup, the other replaces the adapter's data. Callers should use the adapter library's readable method names for these two operations, so the code says what it does and is easier to maintain. Behaviour must stay the same.

In this fragment, sign7Adapter gets its span lookup through X. The lookup returns signList.get(i1).getSpanSize(), and the comments say every entry gets span 1, which gives seven per row. The adapter's contents are replaced through Y, both for topMenuAdapter with its four menu entries and for sign7Adapter after the sign list is built. From how they are used, X probably sets the grid span lookup and Y probably replaces the data list, but the names say neither. I plan to call setGridSpanSizeLookup and setList instead. These are the standard BaseQuickAdapter names. I still need to check that the adapter base class in this project exposes them with the same signatures. If it doesn't, the calls won't compile, so a build error would show any mismatch.

This is a rename only. The span lookup still reads signList, not the adapter, so signList still has to match what was passed to setList. The click handler's index 0 and index 1 meanings don't change. The same rename has to reach every caller: MakeMoneyActFragment, the GamesFragment variants, and probably others. A build plus a quick check that the sign grid still lays out seven per row and that menu clicks open the right targets is enough.